The step-by-step screen driver, which opens a screen by its drawer title and replays taps, typing and picks, cannot get past any step that opens the file picker. Flows such as exporting or saving to a file therefore cannot be driven. I want a step that answers the open picker with a new file of a given name, so those flows can be replayed and their screens printed.

StartApp opens the screen named by -Dscreen (default "Leave Requests"), then splits -Dsteps on ';' and handles each step in a switch. The cases are tap, type, pick, row, ok, back and open. When a step launches the system file picker, none of these cases can answer it. The run stalls there, and everything after that step goes untested. I am adding a "file" case that passes its argument to pickFile, which I expect lives in AppTest next to open. I still need to check that it exists there and that it creates a file of that name and delivers the picker result. Because that helper probably throws checked exceptions, start() has to declare throws Exception.

I also need to update the class Javadoc so the file:NAME syntax is listed with the other steps. A run that taps an export button and then does file:something.csv should print the screen after the save. If no picker is open when the step runs, pickFile's behaviour still needs checking.